The request and response classes for the Volc image services, such as HairStyleRequest, mark their fields with an unclear `g0.new_` annotation. The snake_case wire names like image_base64, do_risk and hair_type need to be set through fastjson's field-naming annotation, so that serialized requests match what the API expects.

Right now each field in HairStyleRequest carries `@g0.new_(name = ...)`. It is unclear what `g0.new_` is or whether the JSON serializer honours it. If fastjson ignores it, imageBase64, doRisk and hairType go out under their Java names instead of image_base64, do_risk and hair_type, and the service won't recognise them. The sibling classes in the package have the same problem: FacePrettyRequest, EyeClose2OpenRequest, Img2ImgStyleRequest, the FaceFusionMovie request and response types, DollyZoomRequest and the portrait effect classes. So I'm switching all of them to `com.alibaba.fastjson.annotation.JSONField` with the same name values.

I'm writing the annotation fully qualified rather than adding an import, which keeps each file's edit confined to the annotation lines. Defaults such as doRisk = true and hairType = "0" stay as they are. The nested Data classes in the responses need the same treatment so deserialization fills them. A good test would serialize a HairStyleRequest with fastjson and assert that the keys image_base64, do_risk and hair_type appear. It would also parse a sample response and check that the nested data fields are populated.